The empty chat handler in EmptyHandlerGroup names its parameters `i` and `s`, so its send-message overrides give no hint of what each argument carries. They should use meaningful names like the rest of the codebase is getting, so that readers and IDE hints show the intent.

Inside EmptyHandlerGroup, getChat returns an anonymous IChatHandler whose methods do nothing. The signatures of sendMessageToMember, sendMessageToAll and sendPublicMessageEx still use placeholder names: `i` and `s`, and `s` and `i` again for the extended public message. The bodies are empty, so nothing reads these parameters. Renaming them carries no behavioural risk, and callers are unaffected because Java does not bind by parameter name. I'm choosing memberId, content and contentType. They describe what the chat API passes, and they probably match the names used elsewhere for the same IChatHandler methods. I should compare them against the interface so the implementations read consistently.

This belongs to a wider sweep that replaces single-letter and numbered names across services and handlers. I'm only touching the methods with opaque names here and leaving the other stubs alone. No test can observe a rename. I'll run a compile check and the existing suite to confirm the overrides still match IChatHandler.